Layers that undo/redo swaps should only have to report their current state and show a new one. Undo and redo should still get separate hooks they can override, each told which state the layer moves from and which it moves to, so layers can react to the direction.

Right now the undo and redo blocks in RecycleProcessor take the layer's state with source.produce(), then call source.emit or source.store with that state and the drawState the history hands in, and return the taken state so the history keeps it for the way back. The names do not say which argument is the origin and which is the target. They also do not say that emit means undo and store means redo. So every layer has to work out this contract and implement it itself.

I am writing the contract as a SourceChangeListener interface. It has fetchState for the current state and onStateUpdate to show a state. It has onStateTransition for undo and onStateBlend for redo, and both default to showing `to`. RecycleProcessor then calls these in the same order as before: it fetches first, then passes (next, drawState) as (from, to), and returns next. I must not swap that order, or the layer would show its own old state again. Callers of produce, emit and store elsewhere, and the unused onTransitionAsync, still need a look. A test should check that after an undo or redo the layer shows the history's state and the block returns the earlier state. It should also check that an undo reaches onStateTransition and a redo reaches onStateBlend.